The generated data-binding classes, including the promotional banner layout binding and several sibling layout bindings, do not line up with the data-binding library's real API. They pass constructor arguments in the wrong order and reach for the default component and the static bind helper through a short, unclear name `b`. The bindings should work against the library as it actually is, so these layouts can be inflated and bound again with the default component or an explicit one.

Right now `LayoutPromotionalBannerBinding` calls its superclass constructor as root, 0 observed fields, then component. The no-component `inflate` and `bind` overloads pass `DataBindingUtil.b` as the default component. The deprecated `bind(view, component)` calls `ViewDataBinding.b(view, layoutId, component)`. The library's `ViewDataBinding` probably takes component first, then root, then the local field count. It probably exposes `DataBindingUtil.getDefaultComponent()` and a static `bind(component, view, layoutId)`. So each call here gets the argument order or the member name wrong. The fix is to call those real members with component first. I keep the banner constructor's own parameter order of root then component, because callers of this class may depend on it. I also keep 0 as the observed field count, so view-model changes still reach the list only when `setViewModel` is called again or all bindings are invalidated.

This is one mechanical fix repeated across every generated binding. `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding` and `TodoBottomSheetBinding` need the same edits, and other bindings probably do too. Some Javadoc and inline comments still describe the old order or mention `DataBindingUtil.b`, and they need a look. A test should inflate `layout_promotional_banner`, then call `bind` on its root with the default component and with an explicit null component. Both calls should return a `LayoutPromotionalBannerBinding` for that root.